The streaming activities use local variable and parameter names that say nothing about what they hold. In the video player screen these include a list of location requests called `arrayList`, a pager adapter called `filters_pageAdapter`, and page-change callback parameters named `i`, `f` and `i2`. Similar names appear in the other streaming screens. This makes the code harder to read and review, and an adapter named after filters on a video pager is misleading. I want these locals and parameters to have clear, descriptive names across the streaming activities, with no change in behaviour.

In the video player activity, `onCreate` fills a list called `arrayList` with a single high-accuracy `LocationRequest` (priority 100). It feeds that list to a `LocationSettingsRequest.Builder`, and the resulting settings request is checked when the cast icon is tapped. Next it creates a `VideoPagerAdapter` with a page count of 2, stores it in `filters_pageAdapter`, and attaches it to the pager. The anonymous `ViewPager.OnPageChangeListener` takes parameters `i`, `f` and `i2`. In `onPageSelected` it branches on `i == 0` and `i == 1` to restyle the video and folder tabs. None of these names says what the value is. "filters" has nothing to do with this pager, and inside `onPageSelected` a reader has to work out that `i` means the selected page index.

I plan to rename locals and parameters only. `arrayList` becomes `requests`, `filters_pageAdapter` becomes `pagerAdapter`, and the listener parameters get the names the ViewPager API uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`. I considered introducing a named constant for priority 100 or turning the two-page count into a field. I decided against both because that is a different kind of change, and the existing comments already explain those values. Keeping this strictly a rename keeps review trivial.

One edge case needs care. The activity has a field `position`, read from the intent and tested as `this.position`. Once the `onPageSelected` parameter is called `position`, it shadows that field inside the listener. The body only compares the parameter against 0 and 1, which is the intended meaning, and in the code I can see the field is only used outside the listener. So the behaviour stays the same, but I should confirm that nothing else in the listener bodies expects the field. Since these are anonymous-class parameters and method locals, no external caller depends on them.

The same clean-up applies to the sibling activities. I will use `requests` and `locationRequest` in the location setup of the audio and video-play screens. In the share code I will use `shareIntent` and `file`. I will use `folderView` and `file` in the folder spinner, and `id` for `onCreateLoader`. No test is needed beyond making sure the project builds, that paging still highlights the right tab, and that the cast settings check still runs when the cast icon is tapped.